Syncing reading progress overwrites newer local progress with older data. When a change arrives with an earlier date, the stored row still gets replaced, so a stale position can clobber a more recent one. Updates should apply only when the incoming change is newer than what is stored.

The update query in ProgressDaoImpl filters rows by entity_identifier, entity_type and user_id, and then by date_changed compared against the incoming date. Right now that comparison is date_changed >= ?, so the UPDATE only touches rows whose stored date is equal to or later than the incoming one. That is backwards for sync. An older incoming change overwrites a newer stored position, and a genuinely newer change never lands. The comment above putProgress documents the same inverted rule, so both the query and the comment were written with the wrong intent.

The fix is to flip the condition to date_changed < ? so only rows older than the incoming change get updated, and to reword the comment to match. I use a strict less-than on purpose. An incoming change with exactly the same timestamp then becomes a no-op rather than a rewrite, which seems right for a replayed sync. I still need to check how putProgress handles the case where no row is updated, for example whether it falls back to an insert. If it does, a stale change for an existing row must not end up inserting a duplicate.

Tests should cover three cases. A newer date updates the stored stop position, an older date leaves it unchanged, and an equal date also leaves it unchanged.